In the task dispatcher of FunctionService, the branches that handle the ready, start and data message-ad actions unpack their task arguments into vague locals such as `flag`, `adInfo` and `cName`. These names don't say what the values mean. Rename them so the dispatcher reads clearly and matches what the message-ad calls expect. Behaviour must not change.

For `ACTION_READY_MESSAGE`, `ACTION_START_MESSAGE` and `ACTION_START_DATA_MESSAGE`, the dispatcher casts `task.args[0]` to a Boolean and passes it on as `flag`. It then hands a `Map` (`adInfo`) or a `String` (`cName`) from `args[1]` to `showMessageNotification` or `showMarketNotification` on `app.getMessageAds()`. The boolean probably marks whether the user is active. The string passed to `showMarketNotification` looks like a package name, not a class name, so `cName` misleads. The map is a bag of parameters rather than anything ad-specific. I'll name them `activeUser`, `params` and `pname`. I'm inferring these meanings from how the values are used; I should confirm them against the parameter names in the message-ad class before settling on them.

This is only a rename of locals inside each branch, so nothing outside the method depends on it. Argument order, the casts, the call targets and the debug log text all stay as they are. The log still interpolates the same string, just under its new name. No new test is needed. Existing checks that these actions call the message-ad methods with the right arguments should keep passing unchanged.